When someone skips the intro, or leaves it through the login action, it should be marked as seen. That has to hold for the current session and survive a restart, so the intro does not come back. Also, when the ongoing trip's screen is left, the bottom tab bar should come back instead of staying hidden.

The view model's coroutine bodies in this file cover showing the intro, but nothing yet handles the intro being dismissed or the ongoing trip's screen going away. The shell's callbacks need both. The tab bar is hidden by setting `navigationBarHidden` to true when the ongoing trip shows. Its close callback launches a job on the view model to undo that. The intro's Skip and its login action are described as marking the intro seen, so they probably launch a job for that too.

I'll write these bodies in the same shape as the existing one. The intro job first sets `introShownState` to true so the UI updates at once. It then edits the preferences' `dataStore` to set `TripPreferenceKeys.INTRO_SHOWN` to true, so the flag persists. This needs `preferences` cast to `TripDataStore`, and I should check that it is always that type. The ongoing-trip job only resets `navigationBarHidden` to false. It has nothing to suspend on, so it returns `Unit` directly. Tests should check that after skip or login both the in-memory state and the stored key are true, and that after the trip screen closes the bar is no longer hidden.